The success reward dialogs no longer build against the current helper APIs. The duration utility has moved to a different package, and the whole-hours conversion and the fragment-result listener registration now go by different names. The dialogs should compile against the updated helpers and keep showing the same whole-hour counts in their messages. They should also still run the task when a result arrives under the key.

Right now SuccessRewardDialogs imports DurationUtils from the time package and calls DurationUtils.toWholeHours on chosenDuration. It does this in three cases: RemoveAdsRewardedSuccessDialog, RewardedInterstitialAdSuccessDialog and FeatureRewardedSuccessDialog. Each result is cast to int and passed into getString. showSuccessDialogWithCallback registers a DialogResultAction(1, task) through FragmentResultHelper.setResultListener. The helpers have been reorganised: DurationUtils now sits in the duration package and exposes inWholeHours. RewardedDialog is switching to that same DurationUtils.inWholeHours call as well. The listener registration is named setFragmentResultListener, which I should confirm in FragmentResultHelper. So this file just has to follow those renames. The alternative is a local shim that keeps the old names alive, but that would split the call sites from RewardedDialog for no benefit.

Behaviour should stay the same. The same whole-hour value is cast to int, and the same key, activity and DialogResultAction(1, task) are passed. Still, I need to check that inWholeHours truncates the same way toWholeHours did, for example for durations under one hour. AdTask moving to Function0 should not affect how it is passed here, but DialogResultAction's constructor deserves a quick look. A test should assert that a duration of a few hours produces the expected number in each message. It should also check that delivering a fragment result under the key invokes the task.